The coroutine that decides whether the app must ask for full-screen-intent permission is written against cryptically named types and methods (M4.i_2, U4.e_2, L.a0_2, K4.d_2, g5.v_2, G4.B_2, and methods f, s, u). Nobody can tell at a glance that it is a suspend lambda writing into Compose state. I want it, and its sibling effect classes, expressed in terms of the standard Kotlin coroutine and Compose types, so it reads and maintains like ordinary code. The behaviour must not change: the flag is still recomputed on every run and cleared after logout.

Right now FullScreenIntentCheck extends M4.i_2 and implements U4.e_2. It holds the activity and an L.a0_2 state, and exposes three methods. f casts its first argument to g5.v_2, builds a fresh instance through s, runs u with G4.B_2.a and returns that value. s takes the continuation first and the scope second. u calls G4.a_2.e on its input, computes whether a full-screen intent is needed and writes the result with setValue. From how they are used, these are a suspend lambda base, a two-argument function, a mutable state, a continuation, a coroutine scope, the Unit singleton and a result-failure check. The names hide that, and that is the whole problem.

I will retype the class as SuspendLambda implementing Function2, with MutableState for the field and constructor parameter and Continuation for the continuation. The three methods become the real overrides: invoke, create and invokeSuspend. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. I am choosing the library's own types over local wrappers or aliases, because the overrides have to match SuspendLambda's signatures exactly. Any indirection would just bring back the opacity.

The one subtle point is argument order. The old s takes the continuation first and the object second. create takes the object first and the continuation second. So invoke has to pass the scope and the continuation in the new order, with each one cast to its proper type. Nothing else in the logic moves. That includes the logged-in check, the API-level and NotificationManager test, and the unconditional setValue that lets a logout clear a flag set earlier. The sibling classes OpenPendingBrowserUrl, NavigatePendingNotification and NonBlankFlagCoroutine get the same treatment so the pattern stays uniform. Whatever launches this effect and passes in the state probably needs a look, to make sure it still compiles against the new constructor types.

A test should pin down the outcomes the doc comment promises. When logged out, the state ends up false. When logged in below API 34, it is false. When logged in on API 34 or higher, it is true only when the NotificationManager reports that full-screen intents cannot be used. A second run after logout should also turn a previously true value back to false. Invoking through the Function2 entry point should return Unit.INSTANCE.